Several screens pass bare numbers such as 0 and -1 to setResult. A comment has to explain that 0 means "cancelled," and readers have to check what -1 stands for. I want these calls to use the platform's named result codes so the intent is clear from the call itself, with no change in behaviour.

When this viewer is opened from the player, the click handler puts the device uid and the adjusted seek time into an Intent and calls setResult(0, intent) before finishing. A comment explains that 0 equals RESULT_CANCELED. That note exists only because the literal hides the meaning. The same pattern shows up in other activities: BabyDiaryActivity's onBackPressed and BabyVideoPlayerActivity's delete path use 0, and VoiceListActivity uses -1 with a doc comment that glosses it as RESULT_OK. I'll use the inherited RESULT_CANCELED and RESULT_OK constants. They have the same values, so callers that check the code see nothing new.

I'm keeping RESULT_CANCELED here rather than changing it to RESULT_OK, even though the player probably reads the extras. Changing the code's value would change behaviour in whatever handles this result, and this is meant only as cleanup. Once the constant is in place, I'll trim the comment's "0 equals RESULT_CANCELED" note and the "-1" gloss in VoiceListActivity. No new test is needed beyond checking that the results are the same.